When the districts API returns an empty, malformed, or status-less body, the screen crashes while reading the response status. Such responses should be silently ignored so the app stays up instead of failing on bad or missing server data.

In onResponse the whole body goes through Gson straight into an AudistModel, and then getStatus() and getMessage() are called on the result. Gson returns null for a null or empty string, so the getStatus() call then throws. For a malformed body, fromJson throws a JsonParseException subclass. Either way the callback crashes. A body that parses but has no status field gives a null status, and the status checks that follow probably do not expect null.

I'll wrap the parse in a try that catches JsonParseException and returns early. After that I'll bail out when the model or its status is null. Catching JsonParseException rather than a broad Exception keeps unrelated failures visible. Returning quietly fits the existing handling of unknown statuses, which are probably also ignored. Tests should cover a null body, invalid JSON, and JSON with no status, and each should return without throwing. The "0" and "1" paths should behave as before.